The slots home page has a bottom slider that is supposed to show the tournament scoreboards, but today it either shows nothing or does not carry the day's standings. After a member spins and scores, opening the slots home screen should show that member's name at the top of the daily board along with their score, for example "Ann" with 30. Players use this slider to see where they stand in the day's tournament, so it has to show real leaderboard data that reflects the member's own score, and this behaviour needs test coverage.

The existing home-page tests cover the hero section and the countdown timer. One of them idles until the stats request count rises past a baseline and then checks that the timer reads "00:00:00". Nothing yet exercises the bottom slider in `R.id.bottomSliderContainer`. That slider has to be filled from the tournament's scoreboard data, ordered so the day's leader comes first, and rendered after the home screen opens. Wiring that data path from the backend through to the slider's views is the real work. It probably touches the home page fragment and its presenter or adapter, but I still need to check exactly which pieces are missing.

For the test I want a realistic flow rather than stubbing the slider's data. I sign in through `SlotsJobsTest.signIn(BACKEND)` and pull Ann's EMH credentials from `sessionService()`. I fix the backend's next stops to 1, 1, 9, 0, 0, which should score 30, and submit one spin through `tournamentService().submitSpinRequest`. Then I reload app data with `loadAppLoadManager` so the leaderboard reflects that spin before `MainActivity` opens the home screen as "Ann". I pause `ShadowChoreographer` and use `idleUntil` as the other tests do, so the asynchronous load has time to land without fixed sleeps.

The slider's inner layout (pager, cards, rows) is an implementation detail I don't want to pin down. So the test walks the view tree recursively and looks for any `TextView` whose text equals the target string, using `contentEquals` because `getText()` returns a CharSequence. The assertions are that "Ann" and "30" both appear inside the slider. Matching only by text is loose, since it does not prove that 30 belongs to Ann's row. I accept that trade to keep the test from breaking when the card layout changes.